The home-screen widget goes stale on Android 8 and later. After a period is logged, data changes or the language switches, it keeps showing old dates and phases. Every widget refresh the app broadcasts should actually reach its own widget so the widget always follows the data.

Right now MainApplication sends two kinds of widget refresh broadcasts. The data-changed callback sends a bare AppWidgetManager.ACTION_APPWIDGET_UPDATE intent. notifyDataChanged sends a bare intent with Screen.WIDGET_UPDATE.actionName(this). Neither intent names a package, so they are implicit. Since Android 8, implicit broadcasts are not delivered to manifest-declared receivers, and the widget provider is one of those. So on newer devices these refreshes probably never arrive. The fix is to set the package on each intent with setPackage(getPackageName()). That keeps the existing actions and receivers. The alternative is naming the provider class explicitly, but that would tie this code to one concrete provider. A package-scoped intent still reaches every provider that filters on the action.

The same pattern exists elsewhere. GenericAppWidgetProvider.getUpdateIntent builds the PendingIntent for the scheduled update, and AppUtil sends the refresh after a locale change. Both need the same package. There may be other senders, so I'll search for further senders of these actions. A test should go through every broadcast the app sends whose action is ACTION_APPWIDGET_UPDATE or the WIDGET_UPDATE action, and assert that each one carries the app's package. It should also check that the widget's forecast text changes after a new period start is added.